The settings UI state classes, PermissionUiState among them, do not build their Compose state through the real Compose runtime. They go through project-local wrappers for creating mutable state, getting the structural equality policy and combining hash codes. Some classes even import their state types from packages with unclear names that are not androidx.compose.runtime. The state holders should use the standard Compose runtime APIs and types directly, so the code is readable, matches what the UI layer expects, and does not hang on indirection that adds nothing. Behaviour should stay the same: the same initial values, structural equality, and the same hash formula.

Right now the PermissionUiState constructor builds status, buttonEnabled and rationalePermission through ComposeStateFactory.mutableStateOf, passing StructuralEqualityPolicy.INSTANCE. status starts from a Status built with four nulls, the default mask 15 and a trailing null. hashCode chains HashSteps.combineList and HashSteps.combineState with a multiplier of 31. The sibling classes ProfileUiState, GlobalInventoryUiState and SettingsUiState follow the same pattern, and UpdateStockUiState uses odd type names like g0 and w0.u_2. I want all of them on androidx.compose.runtime: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. I also want new Status() in place of the mask call, and SnapshotIntStateKt.mutableIntStateOf where an int state is needed.

In hashCode I'm replacing the helper calls with the arithmetic written out: (field.hashCode() + acc) * 31. I'm assuming this is what combineState and combineList already compute, and I need to confirm that before I rely on it. If the helpers did anything different, such as hashing the state's value instead of the holder, the hash would change. I'll keep the order the same: status, permissions, buttonEnabled, rationalePermission, then the launcher. The null-launcher case still adds 0, so hashing keeps working before the UI sets permissionLauncher. I'll also tidy the imports, dropping the local factory and hash helpers, grouping the Compose and Intrinsics imports together and putting the activity import in its own group after them.

Other files have to change the same way, and some I haven't covered here probably do too. Once nothing refers to the wrapper and helper classes, they may be deletable, but I need to check for remaining callers first. I should also confirm that new Status() gives the same defaults as the masked constructor. For tests: a fresh PermissionUiState should have a default Status, buttonEnabled set to false and rationalePermission set to null. Two instances should be equal only if their holders are equal. hashCode should not throw when permissionLauncher is null, and it should match the formula written out by hand.